Tabs on the tab bar can be reordered by dragging, but they cannot be grouped. When I drop one tab onto another, I want the two to become a single group that takes one place on the bar. The dropped tab should sit right after the tab it joined. The group must still be there, in the same order, after the browser restarts. Its close button should ask for confirmation and then close every tab in the group, both in the open session and in the saved tab list. Without this, people with many tabs have no way to keep related pages together.

Today a drag on the tab bar only reorders. The existing test opens three tabs with the bar visible, drags one, reopens the browser and checks that the new order survives. Nothing ties tabs together, so every tab gets its own entry in tabBarAdapter and its own close action. To group tabs, a tab needs a shared marker, probably a groupId field, which stays 0 for a tab that is in no group. That marker has to go into the tab database too. Otherwise a restart, which rebuilds tabItems from storage, would lose the group.

I want the drop target to decide between reordering and grouping. Hovering over the middle of another tab should group, and landing between tabs should still move. The test helper drag probably needs a flag for this. When tab 2 is dropped onto tab 0, it should move to sit right after tab 0, so the stored order becomes 0, 2, 1 and the grouped tabs stay next to each other. The adapter then counts the group as one item, so three tabs show as two entries. Closing a group affects several tabs at once, so it should go through the existing bottom confirmation dialog and not act straight away. Deleting the tabs in the database is probably asynchronous, so the test has to wait until DbBookTab stops working before it checks anything.

There are some edge cases. After a reopen, the tab bar may show its guide overlay over the views, so the test closes mGuideFrame first if it is there. The view holder for the group has to expose a close view that acts on the whole group, not just its first tab. Tabs outside the group must be left alone. The reordering code, the adapter's item mapping and the saving of tab order all probably need a look so that they respect groups.

The test should check several things. After the drop, the adapter shows 2 items. After a restart, the order is first, third, second. The first two tabs share a groupId that is not 0, and the adapter still shows 2 items. After the confirmed close, only the second tab is left, both in tabItems and in DbBookTab.getTabList.